The interview kit screen has no check that its status line ("Scheduled", "Feedback pending") is actually shown, or that it reads against its background. A low-contrast status is hard to read and fails the 4.5:1 text contrast we hold other screens to. The room picker sheet also needs a check that it leaves no loading placeholder under the rooms once they arrive. These screens sit alongside others whose colours we are already checking. Both the status wording and its legibility should be pinned down for a scheduled interview and for one awaiting feedback.

The interview screen tests already open the kit from a link and wait for its actions. For the scheduled interview they check that the candidate's name, the stage line and the two interviewers appear among the shown texts. For the interview awaiting feedback they wait for the date text "Tue, 22nd Sep 2026". Neither test looks at the status line. If its text went missing or its colour faded into the card, no test would fail. The room-picker flow waits for the first row to read as clearing the room. It does not notice if the shimmer placeholder is still visible under the rows.

I want one helper that finds the shown view with id interviewStatusTextView, casts it to TextView, and compares its currentTextColor against the colour behind it using ColorUtils.calculateContrast. The threshold is 4.5, the same text ratio the other screen tests use. Going through shownViews means it only finds the status line if it is on screen. Using single also fails loudly if the id turns up twice, which seems right for a status line. The test file already has a behind helper that the other tests lean on. Reusing it keeps the meaning of "the background" the same everywhere instead of hard-coding a card colour.

For the scheduled case I add the scheduled status string to the list the texts must contain, then assert the contrast. For the feedback-pending case the text may arrive after the actions, so I fold the feedback_pending_status string into the existing wait alongside the date rather than asserting it separately. Otherwise a slow bind could make the check flaky. I look the strings up with getString instead of writing literals, so they stay correct if the wording or the locale changes.

For the room sheet, once the first row reads as clearing the room, I assert that shimmerLayout in the dialog is not shown. I use isShown rather than visibility so that a placeholder hidden through its parent also counts as gone. The check runs after the awaited row, so it does not race the load.

If the status line's colours fall below 4.5:1, these assertions will fail until the colours are fixed. Companion checks in the candidate and job tests follow the same pattern, and that keeps the approach consistent. The tests should pin down three things: the exact status wording for each state, a ratio of at least 4.5 against the real background, and no visible loading placeholder once the rooms are listed.